Parameter names on the attachment-association path do not match the values passed in. The interface calls them photoId and fileLinks, the repository calls them reportId and attachmentIds, and the data store's fourth argument is called s3Key even though it carries the local identifier. Callers get confused about what to pass. The names should say plainly what each value is, and behaviour should not change.

Right now `associateAttachments` in the repository takes a `reportId` and an `attachmentIds` list. It sends the list to `mNetDataStore.associateAttachments`, whose parameter is already named `s3Keys`. Then it passes `reportId` together with the first returned `MediaEntity` into `mDbDataStore.associateAttachment`, where that slot is named `s3Key`. So one value goes by three names: photoId in the interface, reportId here, and s3Key in the data store. Judging by how it is used next to a server-returned media entity, it is really the local UUID of the item being attached, so I'll call it `localUuid`. The list is clearly S3 keys, so `s3Keys` everywhere.

The rename has to land in the `ReportRepository` interface, the `ReportDataStore` interface, and the net store's stub override. While I'm in the net store, I'll also rename `save`'s `workLog` parameter to `report`. The DB store implementation should be checked too. Nothing about behaviour changes, including the `get(0)` on the response, which will still fail on an empty list, so existing tests only need to still compile and pass.